The SOAP client code has many single-use local variables that only hold a value for one line before passing it on. Examples are a response object built before being assigned, or a header list passed straight along. Inline them so the call and parsing paths read more directly, without changing behaviour.

In CallSoapWs, the background call stores the header list from httpTransport.call in RsHeaderList just to hand it to CheckRsHeaders. It also stores envelope.getResponse() in rs just to pass it to ParseMgpsResponse. The SessionChecked callback casts dataTransport[0] into tmp only to call CallNewRequest. The same pattern appears in SoapMgpsService, where a WsResponse is built into result before being assigned to Response. It appears in WsResponse too, with temporaries like o, k and the result in ColumnIndex. I'll inline each one, since none is reused or needed for debugging.

Evaluation order has to stay the same. The transport call still runs before CheckRsHeaders, and getResponse is still read after the call, inside the same try. So a failure still ends in setCode(-15). The cast in the callback can still throw the same way. Existing tests of the call, login and session-retry paths should pass unchanged. The only thing worth confirming is that the headers still reach CheckRsHeaders and parsing still sets the response code.